The version loader reads its plist through types and methods with unclear one-letter names, and it imports VersionInfo from a models package that is being retired as the model classes move to a new package. That makes the code hard to read and review, and it will stop compiling once the move lands. The loader should read and handle errors in plain, recognisable plist parser types, against the moved model class. Behaviour must not change: missing keys still give empty strings, and unreadable or malformed files still give null.

Today parseVersion takes a g and fills a VersionInfo through getString. getString casts dict.a(key) to k and returns its text, or "" when the key is absent. loadVersion picks between m.b on the raw data_base_version resource stream and m.a on new File(params[0]), depending on useRawResource. It catches IOException, l, ParseException, ParserConfigurationException and SAXException, prints the trace and hands null on. From how they are used, g is the dictionary type, k the string node, l the format exception and m the parser entry point, with one call for a stream and one for a file. Those roles map directly onto NSDictionary, NSString, PropertyListFormatException and PropertyListParser in com.dd.plist. The lookup becomes objectForKey, and both load paths become parse, whose overloads accept either an InputStream or a File.

I am doing a straight one-to-one substitution rather than reworking the parsing, for example into a generic helper shared with the menu loader. Keeping each call in the same place makes it easy to check that nothing about the logic moves. The empty-string default and the null result on any caught exception must stay exactly as they are. The menu side probably depends on that null, since StartPresenter falls back to the bundled menu when a downloaded one fails to parse. The VersionInfo import moves to the model package at the same time. MenuLoadTask gets the same treatment, and anything else still importing from the old models package or the old plist names still needs a look.

A test should load the bundled resource and check that the known keys come through. It should feed a plist without "version" and expect "". It should give a path to a missing file and expect null from the IOException branch. It should give a malformed file and expect null rather than a crash.